The high-score entry flow is hard to follow because the names lie. The name-entry box calls its HighScoreStore "progress" and calls the rank it receives "level". The menu calls its store "assets", and the game screen calls the rank "bestResult". A comment is needed just to explain that "level" is really a rank. The names should say what they hold so the flow reads correctly without notes, and behaviour must not change.

In NameEntryBox the constructor stores a HighScoreStore in a field named progress and an int named level. commandAction then calls progress.insertScore(level, entry), with a comment saying level actually holds the rank from getRank(). The value comes from GameCanvas, which keeps getRank's result in bestResult and passes it through when it is nonzero. MenuCanvas names its store assets. None of these names fits: the object is a score table, not progress or assets, and the number is a rank, not a level or a "best result". I'll rename them to highScores and rank in NameEntryBox, highScores in MenuCanvas, and rank in GameCanvas. A plain rename at each site is enough. Wrapping the store or changing the constructor signature would be more churn than the problem needs.

The explanatory comment on insertScore goes away, because the new name carries its meaning. The comment in MenuCanvas about rebuilding the store is still true and stays. This is a pure rename, so any test only needs to confirm behaviour is unchanged: a qualifying score still opens the entry box and inserts at the returned rank, and rank 0 still goes straight to the result screen.